The tracker service has a few loose ends. Events such as alarms are sent even when the connection is not authorized, while telemetry already waits for authorization. Telemetry and events can be built and sent from different threads at the same time. The location client stays connected after the service shuts down. Also, the tracker state receivers in the service and the drawer menu accept these broadcasts from any sender. Wanted: events only on an authorized connection, no overlapping sends, a clean shutdown, and state broadcasts taken only from the app itself.

Right now sendTelemetry checks authorized before building its JSON, but sendEvent builds and sends its event with no such check. So an alarm or zone event can go out before login finishes or after shutdown sets authorized to false. I'll return early from sendEvent when the connection is not authorized, the same as telemetry. Both methods are called from sensor, location and receiver callbacks, probably on different threads, and they share the connection and the authorized flag. Making both synchronized on the service keeps one send from interleaving with another. It is simpler than adding a separate lock, and these sends are short.

On shutdown the code stops location updates, unregisters the sensor listener and clears authorized, but it never disconnects apiClient. I'll disconnect it there, with a null check, because the client may not have been built if setup stopped early.

For the state broadcasts, I'll register stateReceiver with a permission that only this app's signature can hold. DrawerMenu registers its receiver for MOBILE_TRACKER_STATE_CHANGE, so it needs the same permission. That permission should be a public constant on ConnectionService so both places use one string. The manifest also has to declare the permission and request it, and that still needs a check. The stateFilter also carries system actions: power connected and disconnected, and battery changed. I still need to check that those are delivered when a broadcaster permission is required, or the battery and power state would quietly stop updating.

Tests should cover three things. No event goes out before authorization. The state receiver still reacts to the app's own broadcasts. The location client is disconnected after the service stops.